The pairing success screen still depends on the old client framework: the old Bluetooth manager, session presence lookups, device config models, Kotlin synthetic view access and the global event bus. The other pairing screens are moving to the new framework base classes and the toy Bluetooth manager, so this screen no longer fits. It should take the connected toy's name from the toy Bluetooth manager and put it in the success message. On close, it should open the Moxie or Nova 2 introduction where that applies, and otherwise go back and post the back-navigation event on the menu bus.

Right now PairingSuccessFragment pulls four dependencies out of an AppComponent cast from ComponentProvider.get(). It looks up the own device UUID through SessionPresenceInfoManager with WhoseDevice.OWN. It resolves that UUID to a model through DeviceConfigInfoManager so it can put the model's pairingName into the "{device}" placeholder. On close it checks the connected device type against five type classes, Alpha through Epsilon, each paired with its own shouldShow flag. The views come from kotlinx synthetics, and registration and posting go through the static AppEventBus.

The neighbouring pairing fragments, the error, help and multi-selection screens, are moving to app.client.core.features.framework.common.base.BaseFragment, to ComponentProvider.instance.component, to ToyBluetoothManager and to modules.app.base.ui.ViewIds. This screen has to follow, or it keeps the old injection graph, the session manager, the device config manager and the synthetic plugin alive just for itself. The toy manager exposes a deviceName, so the UUID-to-model lookup is no longer needed for the message. I drop sessionControlManager and deviceConfigInfoManager completely and keep only bluetoothManager and plaintextDataStore, both still taken from the component providers in init.

For the message I keep the existing structure. If the name is empty, the generic PAIR_DEVICE_MESSAGE_SUCCESS is used. Otherwise PAIR_DEVICE_MESSAGE_SUCCESS_WITH_TOKEN gets "{device}" replaced with the name, and a string without the placeholder stays unchanged. TextUtils.isEmpty treats null as empty, so deviceName!! in the else branch is only reached with a non-null value. The compiler can't smart-cast through TextUtils.isEmpty, and that is why the assertion is there. One thing to keep in mind is that deviceName is used twice, once for the check and once for the replace. It is read once into a local, and I use that local in both places so both uses see the same value.

For views, I replace the synthetic accessors with view.findViewById using ViewIds.pairingCloseButton, ViewIds.pairSuccessTextView and ViewIds.deviceIconImageView. The error fragment uses findCachedView instead. That could work here too, but I take the view passed into onViewCreated, because it is already at hand and doesn't depend on a view cache. The !! makes a missing id fail loudly instead of doing nothing. I still need to check that ViewIds maps these three names to the ids in fragment_pair_success. The tint logic, where zero means no tint and only pre-N gets white, stays as it is.

closeFragment becomes name-based. "Moxie" with isMoxieIntroShown() opens showMoxieIntroduction(), and "Nova 2" with isNova2IntroShown() opens showNova2Introduction. The first branch that matches wins, the name is read fresh in each condition, and the match is exact and case-sensitive. That agrees with how PairingHelpFragment matches toy names. I still need to confirm what those two ChorusStore methods return compared with the old shouldShow flags, and that MainActivity has both show methods. The fallback stays as before: onBackPressed first, then post BackNavigationEvent. The bus moves to AppEventBus.menuBus, and registration and unregistration in onStart and onStop must use the same menuBus instance or subscriptions will leak or be missed.

A test should check these cases. An empty or null name gives the generic text. "Moxie" gives the text with the name substituted. A close with "Moxie" and its flag true routes to the Moxie introduction. A close with "Nova 2" and its flag false falls through to back navigation and a single BackNavigationEvent on menuBus. An unknown name also goes back.